Several engine fields have vague names that hide what they hold. "players" and "currentPlayer" actually mean music players, "animFrames" holds font images, and the sprite arrays and key fields are just as unclear. Rename them so readers and tests can tell what they hold, without changing behaviour.

The engine's field names mislead. players/currentPlayer sound like footballers, yet they hold the music Player objects. animFrames is indexed by font in the text drawing. loadedGroups, frameBytes, frameShorts and frameInts are really a group's part images, the frame list of each animation, the parts of each frame and each part's placement, which is how drawAnimationFrame uses them. lastKeys and pendingKeys are the held key and the key pressed this frame. I am renaming these to musicPlayers/currentMusicPlayer, fontImages, partImages, animationFrames, frameParts, partPlacements, heldKey and pressedKey, plus the matching alloc methods and comments. This is a pure rename, so no logic changes.

Because the fields are public, every reader has to change in the same step. That includes the canvas classes, GameScreen2's hideNotify/showNotify and text drawing, and the tests. In this sound test, musicPlaysOnlyWithSoundOn has to assert against currentMusicPlayer and musicPlayers[0] and [3]. It still checks that the intro and goal music play, and that the current music player stays null once sound is off. Other callers probably need a search too.